Screens across the app call the shared base helpers by several different names for the same job. One screen uses setupToolbar, another configToolbar, another toolbar. Null strings are handled through a project-specific nullToEmpty. Screens reach the context, the view delegate and the request helpers in inconsistent ways. The base module is moving to one unified set of helper names and parameter names. The recheck list screen and its sibling activities need to build against that set, with no change in behaviour. Until they do, they either fail to compile or keep the divergent vocabulary alive.

The recheck list activity is written against the older base API. It reads the "ztId" extra through nullToEmpty and sets up the toolbar with setupToolbar. It hands mActivity to the LinearLayoutManager and to AqjcInsertActivity.start. It calls requestListModel with the named arguments listView, uiStatusController, requestAction and successAction. Its adapter maps the two state strings with fromValue on AqjcState and AqjcConfirmState. The behaviour I want to keep is small and clear. A missing ztId becomes an empty string and is still sent. Request code 300 opens the detail read-only. Null states are passed as empty strings because the lookup takes a non-null value.

The need comes from the base layer being unified. Sibling screens show the target vocabulary. Toolbars go through initToolbar. Context is read as context rather than mActivity or mContext. Null strings use the standard library's orEmpty. Request helpers take delegate, controller or api, and success. My job here is a rename, not a redesign, so every call should keep its arguments and meaning.

For nullToEmpty I choose Kotlin's built-in orEmpty over a renamed project helper. It does the same thing for a String?, and it lets me drop the import entirely. For the adapter I switch fromValue to findByValue, which the enums appear to expose now. I should probably confirm that findByValue keeps the same fallback for an empty or unknown value. That matters because the state text shown in tv_state1 depends on it, and the comment about non-null input still applies. I also need to check that context inside this activity resolves to the activity, not an application context. AqjcInsertActivity.start takes a request code, so it has to launch for a result from an activity. That is probably fine, but worth a look in the base class.

The requestListModel call is the riskiest part. Because named arguments are used, a stale name fails to compile rather than misbinding silently. That makes the rename straightforward: listView becomes delegate, uiStatusController becomes controller, requestAction becomes api, and successAction becomes success. The page, isLoadMore, swipeRefreshLayout and adapter arguments are unchanged. The params map still sends ztId and start as a page string, so paging behaviour does not move.

A test, or a manual check, should pin down a few things. With no extra, the list request still goes out with an empty ztId. Refresh and load-more still page correctly. Tapping a row opens the detail read-only with request code 300, so onActivityResult still reloads. Rows with null jc_state or state still render the same description text as before. The other activities touched alongside this one need the same compile-level and visual check.